Sending an SMS to a contact can go to a malformed number. `constructMessageIntent` always adds its own "+", but numbers from the contacts source are kept in E.164 and already start with one, so the number comes out doubled. Messages should go to the number exactly as stored.

Today `constructMessageIntent` builds the SENDTO URI as "smsto:+" followed by `phoneNumber`, and it puts "+" plus the number into the "address" extra. Its comment asks callers to strip the plus first. The numbers we pass come from ContactsAPI, which probably already stores them in E.164 with the leading "+". So unless every caller strips it, the SMS app receives "++12345". I would rather not ask each caller to strip it. The clean contract is that the function takes the number in E.164 and passes it through unchanged, to both the URI and the "address" extra, with the comment updated to say so. The "sms_body" extra and the fallback when no default SMS app exists stay as they are.

Other call sites need a look: any that currently strip the "+" before calling, or that build the number by hand, would now send a number with no plus and must be switched to pass the E.164 value. A test should check that for "+12345" the intent data is "smsto:+12345", the "address" extra is "+12345", and the body extra matches the message.